The experience/VIP level list adapter no longer builds. DrawableFactory has been moved out of its old drawable package into the helper package, and view lookups through findViewById are now treated as possibly null, so the adapter's direct property assignments and its image-loading call fail to compile. The adapter needs to build again and behave exactly as before: the VIP label, the reached-level check mark, the rounded first/middle/last row backgrounds, the bottom divider on the last row, and the prize entries with image and title. This is part of the same cleanup in the VIP card view and the wallet actions dialog.

Right now convert in ExperenceAdapter looks up tv_vip, iv_ok_state, container and v_bottom_divide with findViewById and writes text, visibility and background straight onto the results. It shows iv_ok_state when userLevel is at least item.level and hides it otherwise. It then picks a background from the backgrounds triple by the header-adjusted position. Position 0 is checked first and gets the top background with the divider hidden. mData.size - 1 gets the bottom background with the divider visible. Every other row gets the middle background with the divider hidden. For each prize it inflates item_experence_prize, loads the image into iv_red_bag through LoadImageUtils.loadImage and sets the title with a safe call.

There are two causes. The import still points at cc.topop.sellevan.ui.drawable.DrawableFactory, but the class now lives under cc.topop.sellevan.ui.helper, so that reference has to follow it. The other cause is that findViewById results now come back as nullable types. That is probably down to nullability annotations on the platform API. So plain member access on them no longer compiles, and passing them to a parameter that is not nullable fails as well.

For the row views I use safe calls, the same style the file already uses for tv?.text. A layout without one of those views then skips that one assignment and the rest of the binding still runs, and no extra branching is needed. loadImage is different: its first parameter is probably declared non-null, so a safe call cannot be passed through. Here I assert with !! on iv. Wrapping the call in a let block was the other option, but that would quietly drop the image. With !!, a missing iv_red_bag still fails loudly, which is probably close to what happened before when the value reached loadImage unchecked. The other files in this cleanup make the same choice for required views: rv_wallet_actions and tv_cancel get !!, tv_select_all keeps its safe call, and the VIP card images passed to loadImage get !!.

Edge cases stay as they are. With a single item, position 0 wins, so the row gets only the top-rounded background and no divider. The header offset is still subtracted from layoutPosition. prizeContainer is read without a check further on, so I need to confirm that it compiles under the new nullability and that its use is still guarded. MineVipCardView also needs !! on target_uri, because the null check no longer smart-casts. That probably means target_uri is a mutable or otherwise non-smart-castable property. Any other imports of the old DrawableFactory package elsewhere need the same update.

A test should bind a level row and check that the VIP label text is built from "VIP" and the level. It should check that the check mark is visible when userLevel equals or exceeds the level and gone when it is below. It should check the first, middle and last backgrounds and the divider visibility, including the single-item case, and that each prize view gets its title and image loaded. Beyond that, the project compiling against the new DrawableFactory location is the main thing to confirm.